The test suite has two separate ways of waiting for asynchronous work. Compose-based tests use the shared `compose.waitFor`. The lower-level SDK and transport tests use their own `waitLooper` helper, which lives next to `GatewayRule` and advances the Robolectric main looper by hand. This means two sets of timeout and clock-stepping rules to keep in sync, and when a wait times out it behaves differently depending on which test hit it. I want every test to wait through the same mechanism, with the existing assertions still passing unchanged.

Right now `CafeXManagerTest` and `ServerMessageTransportTest` wait with `waitLooper`. That helper loops until its predicate holds and fails with "timed out" after a default of 10 seconds. On each pass it calls `ShadowLooper.idleMainLooper` with `stepMillis` of looper time, 20 ms by default, and then sleeps 20 ms of real time. The UI tests already use `compose.waitFor` from the same testing package. So the suite has two helpers that do roughly the same job but advance the clock in different ways.

That split is the problem. A change to how Robolectric's main looper or the Compose test clock should be driven has to be made twice. A flaky wait in an SDK test can't be compared directly with one in a UI test. `waitLooper` also sits in the file that defines `GatewayRule`, which has nothing to do with waiting, and it is the only reason that file imports `ShadowLooper` and `TimeUnit`.

I'll move these tests onto `compose.waitFor` and delete `waitLooper`. That needs a compose rule in each test class, so I'm adding `createEmptyComposeRule()` next to the existing `GatewayRule` in both `CafeXManagerTest` and `ServerMessageTransportTest`. An empty rule launches no activity, so it shouldn't change what these tests exercise.

I could instead keep `waitLooper` and rebuild `waitFor` on top of it. I won't, because `waitFor` is tied to the compose rule's idling and clock handling, and that is the behaviour the UI tests rely on. Making the non-UI tests follow the UI path is the simpler direction. Leaving both helpers in place is exactly the situation I'm trying to end.

The edge cases are in the step and timeout arguments. The reconnect test in `ServerMessageTransportTest` waits for "lost" with `stepMillis = 500`. It then asserts the exact retry schedule, from 500 ms up to 4000 ms, so `waitFor` has to accept a `stepMillis` named argument with the same meaning. I need to check its signature before relying on that. Every other call used the default timeout, so `waitFor`'s default needs a look too: if it is shorter than 10 seconds, slow gateway handshakes could start timing out. The camera test also has its own `Thread.sleep(200)` and `Thread.sleep(300)` calls, which check that frames stop while local video is disabled. Those stay as real-time sleeps and don't go through the wait helper.

Besides the two test classes, the `waitLooper` definition and its now-unused imports come out of the `GatewayRule` file, and each test swaps its import from `waitLooper` to `waitFor`. I'm also using this pass to tidy the UI tests onto the shared `started` and `signedIn` helpers, but that is separate from the wait unification. The assertions in the moved tests stay exactly as they are, because they are what proves the switch preserves behaviour. The call-status checks ("ANSWERED", "ENDED"), the DTMF "1#" string, the camera colour changes and the multipart "1/3", "2/3", "3/3" ordering all still have to hold. The full retry-and-lost event sequence is the strictest check that `waitFor` steps the looper the way `waitLooper` did.